Numeric ids and measurements, among them species and breed ids, cardiac frequency, CRT, temperature and weight, go through toInt/toFloat/toLong/toDouble conversions at every boundary between the database and the models. The types should line up so values pass through unconverted, which removes needless narrowing and widening and the lossy casts that come with it.

Today PatientEntityItem.toModel builds PatientSpecies.FromDb and PatientBreed.FromDb by calling it.toInt() on speciesId and breedId. The column values and the Int parameters of these models disagree. The same mismatch runs through the codebase. Adapters for the patient and anesthetic record columns take or return Int or Float. So the generated queries narrow with toInt/toFloat before encoding, widen with toLong/toDouble before binding, and narrow again when mapping rows. loadPatientBreed and loadPatientSpecies also narrow before lookup. A toInt can truncate a Long id in silence.

Rather than keep converting at every call site, I am aligning the types. The model and adapter types will probably switch to the width the cursor provides, so the casts can go. That means the FromDb constructors, loadBreed/loadSpecies, the adapters, the row mappers and the update statements all change together. A test should round-trip a patient with species and breed ids through insert and toModel and check that the ids come back unchanged. It should also check that null ids still produce no FromDb value.